Two camera screens each build their own private lifecycle owner for CameraX by hand: the barcode camera content and the ID scan screen. Both contain the same anonymous LifecycleOwner, which is set to resumed while the screen is composed because the activity is not used as the owner. The duplication invites drift. If one copy gets fixed or changed, the other will quietly behave differently. I want both screens to get this camera lifecycle owner from one shared place.

Right now CameraContentKt remembers, through N2.b3_2.remember, an anonymous LifecycleOwner. It wraps a LifecycleRegistry made with createUnsafe and moves it to RESUMED in an instance initializer. IdScanScreenKt carries a word-for-word copy of that block. The same object then goes to CameraPreviewTask for binding. Nothing is broken today, but there are two sources of truth for the owner CameraX binds to. My plan is to lift the block into a package-private static helper on CameraContentKt. It takes the composer and returns the remembered owner, and both call sites use it.

I keep the remember call inside the helper instead of having each caller wrap a plain factory. That way each composition still gets one stable owner across recompositions, exactly as before, and callers cannot forget to remember it. Putting the helper on CameraContentKt rather than in a new class keeps the change small. IdScanScreenKt can reach it only if the two are in the same package, which it probably is. IdScanScreenKt then drops its now-unused Lifecycle and LifecycleRegistry imports. It still needs LifecycleOwner for the local variable's type. Behaviour is unchanged: the owner is still never moved out of RESUMED by this code. A test should confirm that the returned owner is RESUMED and is the same instance across recompositions, and that each screen still binds the camera.